When the main camera screen is recreated, for instance after the "restart_main_activity" broadcast, the new screen still remembers which mode it is in, but it shows the photo-mode layout. A user who was in pro, food or the square mode gets the wrong buttons, the wrong panel and a preview of the wrong shape. The screen and the mode indicator disagree until the user switches modes by hand. A new screen should look exactly as it would after a normal switch to its current mode, including the preview ratio that the ratio button shows.

Today the activity's setup ends with the permission check, either opening the camera or showing the permission dialog. Nothing after that looks at IndicatorState. The mode index is kept in IndicatorState and outlives the activity, so a restarted screen reports a mode such as 1 or 0 through IndicatorState.getState(). Its views, however, are still in their default photo layout. The ratio button image and the preview ratio are also never brought in line with isFullRatio at that point.

My fix is to finish setup by bringing the fresh screen into line. The ratio button gets the image for isFullRatio, and the preview gets the matching "fs" or "4x3" ratio through access$34000, whose name is unclear but which applies that ratio. Then, if the remembered mode is not 3, I reuse the existing switch path instead of writing a second routine that sets each control's visibility. I first set IndicatorState to 3 and then call pickMode(mode, true). Resetting first matters because pickMode probably treats a switch to the mode it already holds as nothing to do. The second argument probably marks the switch as forced or instant. This way every control that a real switch touches is covered, and a later change to pickMode carries over without extra work.

For edge cases, mode 3 needs no switch at all, since the default layout already fits it. The square mode has to change the preview shape as well as the buttons. Food mode has to set isFoodMode, which only pickMode currently does. I should still check that pickMode behaves well when the camera is not yet open or the permission dialog is up.

The test should cover each non-photo mode. It taps the mode, fires the restart broadcast, and builds a new activity from the started intent. It then checks that IndicatorState still holds the mode, and that the ratio, colour temperature, filter and pro-panel visibilities match that mode. It also checks isFoodMode, and that the preview height equals its width in mode 2 and is width times 4/3 otherwise. Tapping back to mode 3 at the end keeps the shared state clean for the next row.